The logging helper is still called `Logger2`, and every class that logs goes through that name: session alarms, request threads, `RequestManager`, `JsonMapper`, renderers and activities. The numbered name is unclear and makes it look as if a second logger lives beside some other one. The codebase should use one plainly named `Logger` in `app.util` everywhere. Logging behaviour and every logged message should stay exactly as they are.

Today `SessionUpdateAlarm` imports `app.util.Logger2` and calls it in four places. `onReceive` logs the error count and calls `setSessionAlarm(mContext, true)` before bumping `errorCount` and starting `UpdateSessionTask`. The task debug-logs the URL path and info-logs exception messages. The change here is purely a rename. I switch the import to `app.util.Logger` and keep the same static methods (`info`, `debug`, `setSessionAlarm`) with the same arguments and tags. That way no call site has to change shape. The other option would be a thin `Logger` that forwards to `Logger2` and is adopted gradually. That would keep two names around, which is the confusion I want to get rid of, so I rename the class itself and update all callers at once.

The same mechanical swap applies to `SessionFinishAlarm`, `VersionCheckThread`, `HttpRequestThread`, `RequestManager`, `JsonMapper`, `IconRenderer` and `ThumbnailActivity`, plus probably other files. Across these, the renamed class has to keep `info`, `debug`, `error`, `log`, `v` and `setSessionAlarm`. I still need to check that nothing else in `app.util` is already called `Logger`, and that no stray `Logger2` reference is left anywhere. The compiler will catch most of that. The test that matters is a clean build with no `Logger2` references left. A smoke check should confirm that the session alarms still set and clear the session-alarm flag and produce the same log output as before.